The code fetches the application context through several different accessors: AppContextHolder.getAppContext(), AppContextHolder.get() and AppContext.get(). This makes context lookups inconsistent and harder to maintain. Every caller, including the analytics utility, should get the application context through one single accessor.

Today OppoAnalyticsUtil calls AppContextHolder.getAppContext() in two places. One is inside the Observable that passes the context to DeviceIdClient.getIds with the primary and secondary ID flags. The other is a guard that returns early when the context is null. Other classes do the same job through AppContextHolder.get() or the app-module AppContext.get(). So there are several routes to what is probably the same application context, and the base package's utilities cannot depend on the app module's AppContext. I am settling on AppContextHolder.getContext() as the single accessor and switching every caller to it. I am not keeping aliases around, because keeping them would let the split come back.

The behaviour here should not change. The null guard still returns early before anything runs, and getIds still gets an application-level context. I need to confirm that getContext() returns the same instance the older accessors returned and can still be null before setup, since the guard relies on that. Callers elsewhere need the same rename, and imports of AppContext need to be swapped for AppContextHolder. A test should check that the early return still happens when no context is set, and that device IDs are still requested with the holder's context.